rectsOverlap misses real overlaps. When one rectangle sits entirely inside another, or two rectangles cross like a plus sign, it reports no overlap, so collisions in those layouts are lost. It should report true whenever the rectangles share any point, in either argument order, with touching edges counting.

Today rectsOverlap returns true only if some corner of a lies in b and some corner of b lies in a. That catches the usual partial overlap but fails in two cases. A small rectangle inside a big one has all its corners in the big one, yet no corner of the big one lies in the small one, so the result is false. Two bars crossing each other have no corners inside one another at all. Adding more corner checks would not fix the crossing case, so I am replacing the test with a per-axis interval comparison: the x ranges and the y ranges must both intersect.

This assumes topLeft holds the smaller x and y and bottomRight the larger, which needs a quick check against Rect. I use <= so that touching edges count. That is probably how pointInRect treats its bounds, which I should confirm. Callers will now see more overlaps, so collision logic that uses this method deserves a look. A test should cover containment in both argument orders, a crossing pair, and a disjoint pair lying side by side.